The lock-screen tests check that the overlay unlocks only when the saved spots are tapped, but they never check what picture the overlay actually shows. For the slot 5 case, where the user's own photo is capped to 0.68 of the screen width, a regression that left the photo off the lock screen, or drew something else in its place, would still pass as long as the tap geometry held. The slot 5 test should also confirm that the overlay displays the chosen photo, a blue picture, at the picture's centre. The test that uses the default picture should keep its current behaviour.

Today the unlock helper, unlockTheOverlayOnlyAtTheSameSpots, sets the pass code to "1234" and starts the lock screen. It checks that the overlay is registered with the shadow window manager, taps spots half a picture away, and expects the fail count to rise. It then taps the saved spots and expects the overlay to unlock. Both the gallery test and the slot 5 test call it with no arguments. The slot 5 test sets up a user photo and asserts getMyPhoto5() is true after confirming, but nothing looks at the pixels the overlay draws. So the test pins down where the user taps but not what the user sees.

I want the helper to optionally take the colour the overlay should show at the picture's centre. I'll give it a nullable Integer. The gallery path passes null and is unchanged, and the slot 5 path passes Color.BLUE, which is probably the fill of the bitmap that test builds. A nullable parameter is better than a second helper because the unlock sequence stays in one place.

To find "the centre of the picture as ivCharacter draws it", I need the same mapping tapPicture already does. It takes the drawable bounds, maps them through the image matrix, and offsets them by the image's position and padding relative to lockView. Right now that logic is inline and only produces points for tapping. I'll pull the single-point computation out into its own helper that returns lockView coordinates for one fraction. Then tapPicture builds its array from it and still calls tapPoints on lockView. That keeps the tap coordinates and the sampled pixel on exactly the same geometry, so a mismatch can't hide in two copies of the maths.

To read the pixel, I'll draw the whole overlay into an ARGB_8888 bitmap sized to its width and height. The helper returns a point relative to lockView, so I add lockView's getLocationInWindow offset before calling getPixel. That assumes the overlay root sits at the window origin, which should hold for a view added directly to the window manager, though it's worth confirming. Robolectric's drawing may not be pixel-exact, so each channel is compared with a tolerance of 40 rather than exactly. Comparing red, green and blue separately also gives a clearer failure than one int comparison.

Edge cases: the centre fraction is 0.5, 0.5, which sits well inside the photo even if scaling leaves letterbox margins. Casting the float coordinates to int truncates, which is fine at the centre. If the overlay hasn't been laid out, the width and height would be zero and createBitmap would throw. That would be a loud failure rather than a silent pass, and settle() runs first anyway.

The test should pin down that the slot 5 photo actually appears on the lock screen at the same spot the user is asked to tap. The existing away-then-saved tap sequence and fail-count check stay exactly as they are for both callers. Only the new Canvas import is needed.